The registration repository, like the other repositories in the app, refers to its LiveData holder, its null-check helper, its Retrofit callback and its Retrofit calls through short, unclear names such as o, g_2.e, f_2, b and m. That makes the code hard to read, review and maintain. It should use the standard AndroidX, Kotlin and Retrofit names, so anyone familiar with those libraries can follow it. Its behaviour must stay exactly the same.

Right now register checks token, appId, platformType and platformModel through g_2.e and creates a fresh o<BaseResponse>. It builds an ApiService from ApiClient.getClient(ApiConfig.buildConfig(baseUrl, token)) via .b(...) and wraps the result in a RegistrationCallback typed as f_2. It then calls .m(callback) on signOut(appId, platformType, platformModel) and returns the holder at once. The names are unclear, but the roles fit the libraries. o is probably MutableLiveData, g_2.e is Intrinsics.checkNotNullParameter, f_2 is retrofit2.Callback, b is Retrofit.create and m is Call.enqueue. I am swapping each one for the readable name and leaving the logic alone. That means baseUrl is still not null-checked, and token still reaches the server only through the client config. The odd fact that register goes through signOut also stays as it is. Changing which endpoint is called is not part of a renaming and needs its own look.

The search, details, filter and login repositories use the same pattern, so they get the same treatment in one pass. Mixed naming would be worse than either style. RegistrationCallback and the other callbacks probably need their constructor and field types moved to MutableLiveData and Callback as well, and that still needs checking. A test should pin down four things. Each call returns a new MutableLiveData. A null token or appId throws with the matching parameter name. signOut receives appId, platformType and platformModel in that order. The callback is enqueued rather than executed synchronously.